This streaming source class is hard to work with because it is written against types and methods with unclear single-letter names (x_2, g_2, r, d_2, z_2, and methods such as a, k, o, b). Nobody can tell what they do without digging, and the class does not read as the okio/OkHttp source it acts as. It should be written in terms of the real okio and OkHttp cache types and their real method names, with behaviour left exactly as it is today. It matters because the surrounding code is being moved to named library types in the same way.

The class wraps an upstream byte source and mirrors everything it reads into a second buffered sink, with a callback it fires when things go wrong. Today every collaborator is an opaque type. The implemented interface exposes `a()` for the timeout and `k(long, e_2)` for reading. The upstream is a `g_2`, the callback is a `d_2` with a single `a()` call, and the mirror target is an `r` whose `l` field is its buffer and whose `b()` pushes data onward. From how they are used, these map cleanly onto okio's `Source`, `BufferedSource`, `BufferedSink`, `Buffer` and `Timeout`, and onto OkHttp's `CacheRequest.abort()` and `Util.discard`. The bytes copy is `Buffer.copyTo(sink, offset, count)`, `sink.m` is `size()`, and `b()` is `emitCompleteSegments()`.

I will do a straight mapping rather than reworking the logic, because the goal is readability with no change in behaviour. That also means keeping the existing quirks. `read` still ignores `byteCount` and always asks upstream for 8192 bytes. The copy still takes the last `k` bytes of the sink starting at `size() - k`. `close()` still gives `discard` 100 milliseconds and aborts only when the discard returns false. It still catches an IOException that `discard` may throw without declaring it, and it still closes the wrapped source on every call. One real signature difference is that okio's `read` takes the sink first and the count second, so the override flips its parameter order from `(long, e_2)` to `(Buffer, long)`. The inner upstream call flips the same way.

The edge cases are unchanged but worth keeping in mind. An IOException during the upstream read aborts the cache request only if it is not already closed, and it is rethrown either way. When the read reports -1, the mirror sink is closed, guarded by the closed flag. Anything thrown later is handled by the outer catch, which I am not touching. The rename must not alter which paths set `closed` before calling `abort()`.

Callers that construct this class probably pass the old opaque types and will need to pass a `BufferedSource`, a `CacheRequest` and a `BufferedSink` instead. I need to check each construction site, along with anything that calls `a()` or `k()` directly. A test should check four things. Reading copies exactly the bytes returned into both the caller's buffer and the mirror sink. An upstream IOException triggers `abort()` once and is rethrown. End of stream closes the mirror sink. Closing early, when discard fails, aborts and still closes the upstream.